Across the Robolectric tests, "can the user reach this control" is checked with the same long inline expression: the view is shown and its height is above zero. This is repeated everywhere, is noisy, and is easy to get subtly wrong. We want one shared check that every test uses, so the meaning stays consistent.

In this RTGS test, the request button is checked inline with isShown() && getHeight() > 0, written against the same findViewById call twice. Other tests (posts, beneficiaries, crop rates, admin list, transport, morning pooja, booths) repeat the same pair. Some inside Community.waitFor lambdas, some with chained getChildAt lookups that are duplicated in full. The duplication hides what is being asserted. It also means any change to the definition, such as also requiring width or attachment, would have to be repeated everywhere.

I'll add a static helper, reachable(View), in ApiStub, which already serves as shared test support. Each test imports it statically. The helper should at least keep today's meaning: shown and with positive height. Any null guard stays at the call site, as in the waitFor lambdas that check findViewById != null first, so the helper's behaviour on null needs a look. The tests themselves pin the behaviour. They should still pass with the helper in place.